The evaluation list has no way to delete an evaluation. Each row can be opened or exported, and the window can import, but an evaluation that is wrong or no longer wanted stays in the list for good, along with all of its surfaces, systems, walls, openings and thermal bridges. In demo mode, with its single evaluation, the user cannot clear it and start again. Each row needs a delete action that first asks for confirmation and names the evaluation. Cancelling must change nothing. Confirming must remove that evaluation and everything that belongs to it, leave other evaluations untouched, and refresh the list.

Today FEN_DPE_LISTE fills ZR_DPE in Actualiser_Liste by reading the dpe file backwards, one row per evaluation, with attributes for label, date and dpe_num. A tap opens FEN_DPE_Detail_Main. BTN_EXPORTER opens FEN_EXPLORER, which later calls Exportation_DPE by name. Nothing in the window removes a record. An evaluation is also more than its dpe row: its data is spread over many files, each keyed back to dpe_num by its own field.

For the confirmation I follow the pattern the window already uses. A new BTN_SUPPRIMER in each row opens FEN_SUPPRESSION without waiting. It passes a question built from the row's label, "Supprimer l'évaluation " + label + " ?", and the qualified name of a local procedure, Supprimer_DPE, which the confirmation window runs only on confirm. That matches how FEN_EXPLORER calls Exportation_DPE, so cancelling just closes the window and nothing is touched. I still need to check that FEN_SUPPRESSION takes exactly these two parameters, shows the text in LIB_TEXTE, and offers BTN_ANNULER and BTN_SUPPRIMER. A blocking yes/no dialog inside the click would be simpler, but it would break the style of the rest of the window.

Supprimer_DPE reads the id from the current row's ATT_IDDPE. That depends on the row still being current when the callback runs, which it should be, because nothing else moves the list in between. It then deletes child records before the dpe record itself. The set of files is the one Exportation_DPE writes: dpe_surface, chauffage, climatisation, ECS and ventilation in both their actuel and projet forms, the three wall files, dpe_ouverture and dpe_ponts. Each file's link field comes from its own prefix, such as dpesur_dpe, dpecha_dpe, dpecli_dpe, dpeecs_dpe, dpeven_dpe, dpepar_dpe and dpepon_dpe. After that it calls Actualiser_Liste so the row goes away.

A small helper, Supprimer_Fichier(file, field, value), loops on hLitRecherchePremier and hSupprime until no match remains. Searching again from the start after each delete avoids depending on where the cursor ends up after hSupprime. Walls need more. dpe_murs, dpe_sols and dpe_toits each have a "_detail" file of layers keyed by dpepar_num, not by the evaluation. So Supprimer_Parois finds each wall of the evaluation, reads its dpepar_num by indirection on file + ".dpepar_num", deletes that wall's layers, and then deletes the wall. Deleting the walls first would leave orphan layers with no way to find them.

Edge cases: another evaluation's records must survive, which holds because every search is an exact match on the id. An evaluation with no child records simply skips each loop. Closing the list afterwards still runs FEN_PRINCIPALE.Actualiser_Liste, so the recent-projects zone on the main window updates too. I should also check that Exportation_DPE has no files I am missing. If it does, their records would be left behind.

The test runs in demo mode. It creates the evaluation, then adds a surface to it and one to a different id. It also adds a heating record, and a wall with one layer. It checks the question text, then cancels and checks that the counts of dpe, dpe_surface, dpe_chauffage_actuel, dpe_murs and dpe_murs_detail are unchanged. Then it confirms and checks that only the other evaluation's surface is left. Last, it checks that both lists are empty and that a new evaluation can be created afterwards.